GuildSendMercenaryRequest still types its doodleId as UserToken. Other request classes, such as BuyShopItemRequest, BattlePvpRequest, HeroEquipRequest, GuildGetSomeRequest and GuildQuitRequest, are being moved to Doodle2, so this request falls out of step. Callers that build or copy these requests have to handle a different token type for this one message. The metadata for the field also still advertises the old struct class. GuildSendMercenaryRequest should use Doodle2 for doodleId everywhere: the field, its constructors, its copy behaviour and its field metadata. All guild and other requests should then carry the identity token in one consistent form.

GuildSendMercenaryRequest declares a public doodleId of type UserToken. It has a constructor that takes a UserToken. Its copy constructor copies setBitField and then, when isSetDoodleId() holds, deep-copies the token with new UserToken(other.doodleId). The static metaDataMap registers DOODLE_ID with mode byte 1 (required) and a struct type byte 12 tied to UserToken.class. Sibling requests are switching that same field to Doodle2, so this class has to follow, or callers that now hold a Doodle2 cannot build this request.

The change is a direct type swap in every place the type appears. The field, the single-argument constructor, the copy constructor and the metadata entry all change, plus the javadoc that names the type. The copy keeps the deep-copy behaviour through Doodle2's copy constructor rather than sharing the reference, which matches what the sibling classes do. I am not adding an adapter or a conversion from UserToken, because the siblings simply replace the type. The required mode byte 1 and the struct type byte 12 stay the same, so the field descriptor is unaffected.

The class probably also has a setter, getters, equals, compareTo and the read/write schemes that mention UserToken, and those still need a look. GuildGetSomeRequest had to switch from deepEquals to equals when it moved to Doodle2, so any deepEquals call on doodleId here probably needs the same fix. The read schemes must construct a Doodle2 before reading it. A test should round-trip a request through serialization, confirm that a copy gets its own Doodle2 instance with equal contents, and check that an unset doodleId stays null in the copy.